When a user switches quickly between videos, the comments of a video that was still loading can land and replace the comments of the video now on screen. Each screen should show only the comments, members or works of what it currently displays, never a stale page.

Today, if HomeViewModel.loadComments is called for video "201" and then for "202" before the first reply comes back, the first reply can overwrite commentList. The user then sees comments for a video that is no longer on screen. The same pattern seems to affect the drama comments, the topic feed, team tabs, the works refresh and the featured details. The FeaturedTest comment hints that topic switches made during a load used to be dropped outright. I want the newest request to win instead: a new load supersedes any page still in flight, and a stale reply is discarded rather than applied. Simply ignoring the later call is the wrong behaviour, because the user asked for the new item.

In this file I add a test that reproduces the race without the UI. It signs in, adds one comment for video 202, builds a HomeViewModel, and calls loadComments("201") and then loadComments("202") back to back. After letRepliesArrive, commentList must hold exactly "学会了". The view model changes themselves live elsewhere and still need a look.